The two-finger gesture detector's names are misleading. The "previous span" is really the span of the initial event of the gesture, not of the last event seen. The static "span" helpers actually return the second pointer's raw screen position. Callers and readers are easily confused. The names should say what the values are, and callers and tests should follow.

The detector stores the distance between pointers in mPreviousSpan and exposes it as getPreviousSpan. The vector it is computed from is taken from mInitialEvent, though, and a comment has to warn that "previous" does not mean the last event. The photo viewer divides the current span by this value to get a scale relative to gestureStartScale, so it depends on the initial meaning. The static getSpanX/getSpanY do not measure a span at all. They add the view offset (raw minus local coordinate of the first pointer) to getX(1)/getY(1), which gives the second pointer's screen position. Their local variables named getRawX/getRawY add to the confusion.

I will rename the field, vectors and getter to "initial", and the statics to getSecondPointerRawX/Y, with an offset variable. The explanatory comment then becomes redundant and goes. Behaviour stays identical, including the -1 cache invalidation. The precondition of two pointers still holds. PhotoViewerFragment and the tests must switch to the new names. The tests should keep asserting the initial span of 5 against a current span of 10, and that the second pointer's raw position survives offsetLocation.